The light-following tone plays at a slightly wrong pitch, because the sine formula uses a mistyped value for two pi. The audio track is also sized from the sample count instead of the byte count of the data written to it. A lux reading of 440 should give a true 440 Hz tone.

Each run fills `samples` with a sine whose period is 8000/lux samples. The angle step uses the literal 6.282185307179586, which is a mistyped 2π: the third decimal digit is off by one. Every sample after the first therefore drifts a little from the intended phase. By sample 3 at 440 lux the error is already around 1e-4 in the angle. I will replace the literal with 2 * Math.PI rather than correct the digits, so the intent is clear and the constant cannot be mistyped again. The rest of the formula and the 24000-sample loop stay as they are.

The AudioTrack constructor takes a buffer size in bytes. It is given `pcmShorts.length`, but `pcmBytes` is what gets written, and that array is probably twice as long. I will pass `pcmBytes.length` so the buffer matches the write. A test should check that `samples[3]` equals sin(2π·f·3/8000) within 1e-9 for 440 and then 1000 lux, and that the track reaches the playing state.